The store settings screen has three rough edges. Tapping the phone or other setting rows before the shop data has loaded can crash, because those handlers read shop data that isn't there yet. A failed avatar upload leaves the progress dialog spinning with no message. And after the camera permission prompt, the photo picker opens even when only the camera was allowed and storage was refused. Taps should be ignored until the data is ready, a failed upload should close the dialog and say so, and the picker should need both permissions.

In `onClick`, cases like `ll_custom_phone` call `toUpdateShopBean.getShopPhone()`. The comment above them says `toUpdateShopBean` is only set once the first SHOP_TO_UPDATE response arrives, so an early tap throws a null pointer. Guarding each case separately would mean many checks. I'd rather return early at the top of `onClick` when the bean is null. I still let `rl_avatar`, `iv_avatar` and `ll_address_setting` through, because the avatar handlers don't seem to depend on the bean. The address row needs a look to confirm it doesn't read it either. The existing comment also needs to say that those taps are ignored until then.

`onUploadFailed` is empty, so the progress dialog stays up after a failure. Upload callbacks probably run off the main thread, so I'll post through `handler` to call `ProgressDialogUtil.dismiss` and show "图片上传失败" with `T.showLong`. That assumes `handler` is tied to the main looper, which I should check.

In `onRequestPermissionsResult` for `NEED_CAMERA`, only `grantResults[0]` is checked. Yet the denial message says camera and read/write file permissions are both needed. I'll require `grantResults.length > 1` and both of the first two entries granted. That assumes the request asks for the camera first and storage second, which I need to confirm where the request is made. An empty or one-entry array counts as denied.

Tests should cover these cases:
- a tap on the phone row before data loads does nothing and doesn't crash;
- an avatar tap still works before data loads;
- a failed upload dismisses the dialog and shows the message;
- a camera-only grant shows the denial message.